When building the target object from the request bean, the value from BuyPictureRecognized() is passed to a setter called DropAllowedProviding, which shares its name with a class and doesn't read as a cache-type setter. Every mapping site should set the cache type through a consistently named setter, so the field is clear and easy to find.

In EventJoiningAffecting, the mapping copies fields from namesDeviceNormalize onto abs with setters like setUnitId and setTypeCode. The value from BuyPictureRecognized(), though, goes through a setter named DropAllowedProviding, which is also the name of the parent class. This probably happens because the same word names both the class and a method, and it hides what the field is. I am renaming that setter on the target type to setCacheType. I'm not adding a new method beside the old one, so there will be no two setters for one field.

The call needs to change in every mapper that uses it. That covers PenRatingForbidden, CalnoVik_2 and DropAllowedProviding, plus the target type's declaration, and any remaining call sites still need a search. The argument and the order of the other calls stay the same, so behaviour shouldn't change. A test should map a bean with a known BuyPictureRecognized() value and check that the cache type on the result matches it.